We can play the TopOn full-screen video placement today, but not the TopOn interstitial placement. It should be possible to show the interstitial placement through the same path that other interstitial requests use. It should load and show exactly the way the full-video one does. Its own placement id should go into the load-latency event, and its own type name should go into its events, so the two placements can be told apart in the analytics.

Right now ATADFullManager hard-codes ATAdID.getAdID(ATAdID.FULL_VIDEO) in three places. Two of them create the ATInterstitial: one in loadRewardAd and one in showFullVideo. The third builds the ADLOAD_FULL_TIME event string. An interstitial placement needs the same load, listener and show logic, so the only things that differ are the placement id and the type name. getVideoType() already returns "Full1" and is used in the LOAD_OVER event, which makes it a natural override point already.

I'll pull the id behind a protected getAdId() that returns the full-video id. Then a subclass, ATADInterstitialManager, can override it with ATAdID.INTERSTITIAL and getVideoType() with "Inter1". It also implements IAdInterService.showInter by delegating to showFullVideo. I prefer this to copying the whole class, because copying would duplicate the listener and load-timing code. I also prefer it to passing the id in a constructor, because the class is used through a singleton-style getInstance. It mirrors the getAdId() hook I'm adding to GMADRewardManager2 for the GroMore managers.

One edge: each instance keeps its own mInterstitialAd and loadStart, so the two placements don't share state. I still need to check that they don't share static fields. I also need to confirm that ATAdID defines INTERSTITIAL, and that the interstitial mediation routing actually returns the new manager. A test should check two things. The full manager still builds ATInterstitial and the ADLOAD_FULL_TIME event with the FULL_VIDEO id. The interstitial subclass uses the INTERSTITIAL id and emits "Inter1_LOAD_OVER".